The older swipe-through detail pagers, for listings and commodities, are built against a base activity and a chat module that this app does not have. They need to run on the app's own base activity. Their chat buttons should still respect the "this is my own post" check, and should tell the user plainly that online chat isn't available instead of trying to open a missing screen.

The app's BaseActivity extends com.dalmenex.base.BaseActivity. It already has noCallMy, which takes a long id, and helpers like the one that opens DetailsHuoActivity. It also has toDetailsCommodity(CommodityResponse), which opens DetailsCommodityActivity with detail.getId().intValue(). The pager activities are moving from AppBaseActivity to this class and losing their ChatActivity/ChatHelper imports. So their chat buttons need two things from the base: a self-check that accepts the Integer user ids those pagers hold, and a chat entry point. I'm removing toDetailsCommodity along with its CommodityResponse import because I believe nothing calls it any more, but I still need to search the project to confirm that.

For the self-check, I'll add a small Integer overload, noChatMy, that forwards to noCallMy through longValue(). That keeps a single rule for "is this me" rather than copying the logic. The unboxing means a null id would throw, so I need to check that the callers always have a user id. Since there is no IM screen, toEaseChat only shows the toast "暂不支持在线聊天". A test should check that noChatMy gives the same answer as noCallMy for the same id, and that toEaseChat shows the toast and starts no activity.